The CSV loader in Main leaves its file streams open whenever reading fails partway through, because it only closes them after a clean read. Also, predict accepts the time of day only as a whole number, so chained predictions that begin at a fractional time, such as 06:15, lose the minutes. Both should behave correctly.

Right now loadCsv opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and closes all three by hand at the end of the try block. If readLine or the per-line processing throws an IOException, control jumps to the catch, and the closes never run. I'll open all three in a try-with-resources header instead. They close in reverse order, whether or not an exception occurs, and the catch still prints the stack trace. Moving the File construction outside the try is harmless, since it cannot throw IOException.

The second problem is predict(NeuralLayer, int wod, int tod). Its comment says the chain starts each prediction where the last one ended, and an end time is rarely a whole hour. Widening tod to double lets a start such as 6.25 pass through intact, and existing int callers still compile. Whatever inside predict carries the end time forward probably also needs checking, so it isn't truncated there. A test should use a layer that always adds a quarter hour, start at 3, and expect the chained sum 3.25 + 6.5 + 13.